Picture labels parsed from the user picture XML sometimes come out cut off. A photo URL holding entity-escaped characters, or one the parser hands over in pieces, ends up with only its last fragment as the label. The full URL is needed so the picture can be found.

In `characters`, the handler turns the incoming chunk into `valueStr` and, when `currentTag` is "PhotoUrl", calls `picture.setLabel(valueStr)`. SAX does not promise a single `characters` call per text node. It can split text at buffer edges or around entities such as `&amp;`, and URLs with query strings often contain those. Each later chunk overwrites the label, so only the final piece survives. The other fields parsed this way probably have the same weakness, but short numeric values rarely get split.

I'll add a `StringBuilder` field and reset it in `startElement` when the `PhotoUrl` element opens. Each chunk is appended to it, and the label is set from the whole buffer every time. That keeps the change local and avoids moving label assignment into `endElement`. A test should feed a `PhotoUrl` containing `&amp;` and check that the label equals the complete decoded URL, then check that a second picture's label does not carry over text from the first.